Several fragments declare their dependencies (presenter, restClient, viewModelFactory and similar) as lateinit properties, but nothing marks them for the dependency injector. As a result they are never filled in, and the screens crash with uninitialized-property errors when first used. Each declared dependency should be populated by injection.

In EditProfileFragment, presenter and restClient are plain lateinit vars, and createPresenter probably returns presenter. Without an injection annotation, a field-injecting component has nothing to set, so the first read throws UninitializedPropertyAccessException. The same pattern appears across the other fragments: presenters, viewModelFactory behind by viewModels, presenterFactory, analyticsComposer, experimentsManager and the StringProvider navigator. The fix is to mark each of these fields with @Inject and import javax.inject.Inject. I could switch to constructor injection instead, but fragments are recreated by the framework with no-arg constructors, so field injection is the fitting choice.

Fields that are set by hand, such as statesBundle, statesFullNamesList, binding and copyModel, must stay unannotated. I still need to confirm that each component interface exposes an inject method for these fragment types, and that the injection call, likely through ScreenInjector, runs before createPresenter and before the first viewModel access. A test should launch each fragment and assert that the injected fields are initialized.